The coroutine that the dispatching handler starts for a posted BaseComponent does not build. It relies on Kotlin coroutine runtime types it never imports. Its continuation factory has an unclear name and argument order, so it does not match what SuspendLambda expects. It also calls a `dispatch()` method on the component instead of the component's actual work method. The class should compile against the standard Kotlin and kotlinx.coroutines APIs and run the component's work when started.

HandleCallbackCoroutine extends SuspendLambda and implements a raw Function2. It has none of the needed imports: ResultKt, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope. Its factory is an oddly named method taking (Continuation, Object) and marked @Override. SuspendLambda's hook is create(Object, Continuation), so that annotation cannot be satisfied. invokeSuspend calls owner.dispatch(). DispatchingHandler treats BaseComponent as a DeferredRunnable, and its non-BaseComponent branch calls doWork() directly. So the coroutine should probably call doWork() as well, so both paths do the same work.

I'll add the imports and type Function2 as Function2<Object, Object, Object>. I'll rename the factory to create and put its parameters in the order (Object, Continuation), then update invoke to call create(scope, continuation). I could keep the odd method and add a create that delegates to it, but that leaves a dead, confusing name behind, so a straight rename is cleaner. Behaviour otherwise stays as it is. invokeSuspend still calls ResultKt.throwOnFailure first, so a failed result is rethrown before any work runs. invoke still builds a fresh instance each time, so repeated invocations don't share state.

The sibling continuation classes need the same treatment: real Continuation, ContinuationImpl and DebugMetadata imports, and calls through ReviewLauncher.INSTANCE. DispatchingHandler fully qualifies kotlin.coroutines.CoroutineContext in the same spirit. A test should check that posting a BaseComponent through DispatchingHandler leads to doWork() running once per message. It should also check that invoking the lambda twice runs the work twice.